The core service locator and the network monitor still depend on an old instance-caching helper and an old network-monitor accessor. Other code is being moved to the app's own cache and network packages. The locator needs to follow, so the shared-instance wiring compiles and behaves as it does today.

Today CoreServiceLocator's companion extends InstanceFactory from com.salesforce.android.smi.core.internal, built with ::CoreServiceLocator over a Pair<Context, Configuration>. The locator gets its NetworkMonitor through NetworkMonitor.getOrCreate(appContext). Callers such as CoreClientFactory and ComponentFactoryRef are switching to positional arguments, calling getOrCreate(context to config) and CoreServiceLocator(configuration). So the companion has to offer a clear, and a getOrCreate that takes the pair without a named ref parameter. app.network.Cache seems to be that base. I would swap the base class rather than add a wrapper, so the single-locator behaviour stays the same. NetworkMonitor now exposes its shared instance through a singleton holder, so the lazy networkStateManager has to call singleton.getOrCreate(appContext).

One thing still needs a check: Cache.clear() must actually drop the cached locator. CoreClientFactory depends on that so it never hands back a locator built for an earlier configuration. InternalCoreClient now reads statusFlow, so I would confirm NetworkMonitor provides it. A test should show that two getOrCreate calls return the same locator, and that after clear a new configuration gives a fresh one.